On the bus map screen for choosing a position, the address lookup runs when the user starts panning or zooming. So the address it shows belongs to where the map was before the move, not where it comes to rest. The lookup should resolve the map's final position once movement stops.

In BusMapChoosePositionFragment, onMapStatusChangeStart calls startToGetPositionMsg(getLLFromLocation()) whenever isShowSearchResult is false. At that moment the map has not moved yet, so getLLFromLocation() probably returns the centre the user is dragging away from. The resolved address then describes the old spot. onMapStatusChangeFinish already exists. It runs the station display logic, throttled by curTime with a 500 ms gap and a zoom threshold above 14.0. It is the natural place for the lookup, because the map status is final there.

I'll move the lookup, with its isShowSearchResult guard, to the top of onMapStatusChangeFinish, ahead of the throttle. That way every completed gesture triggers exactly one lookup, and the 500 ms window can't drop it. onMapStatusChangeStart is left empty. A test should check that after a drag the displayed address matches the final centre. It should also check that no lookup fires while search results are shown.